Pages and pictures whose addresses contain non-ASCII characters, such as Bangla path segments, fail to load. The news sites link to such addresses directly, so category lists, articles and images from those links break. Addresses with raw Unicode should be requested correctly, while addresses that already contain percent escapes should keep working unchanged.

Today `HttpService.fetch` passes the string straight to `new URL(url)` and opens the connection. `URL` does not percent-encode anything, so a path like one with Bangla letters goes out raw. That is the cause: the server never receives a properly encoded path, so the lookup fails or garbles. Rather than round-tripping through `URI` constructors, which parse and can reject or double-encode existing escapes, I'll run the whole address through Android's `Uri.encode` with an allowed set that keeps every URL-structural character (`:/?#&=`, and so on) plus `%` itself. Then only characters outside that set, mainly non-ASCII ones, get encoded as UTF-8 percent escapes, and escapes already present are left alone.

Edge cases: keeping `%` means a literal percent sign that is not part of an escape passes through as is. Spaces get encoded since they're not in the set. I should update the doc comment to state the encoding. Tests should use Bangla paths on the local server for lists, articles and images, and check that the server decodes the path it receives back to the same Unicode string. Recording the raw paths would show that the encoded form went over the wire.